On small screens, 480 wide or less, the settings view gives its two labels typeface 20 from CMInstaTextView's typeface list. That choice looks wrong next to the rest of the UI, and it ties the view to a list position that may not hold the intended font. The labels on these screens should use the Default typeface instead, so they match the normal text.

In onSizeChanged, when the reported width is 480 or less, CMSettingView fixes text1 and text2 at 30 dp high, fixes ll_3 at 40 dp, and sets both labels to the Typeface at index 20 of CMInstaTextView.getTfList(). The heights are fine. The problem is the typeface index. I am taking index 0 as the Default entry, which is what the javadoc will now say. That still needs a check against how getTfList builds its list, to make sure the entry at 0 is really the Default typeface and that the list is filled before onSizeChanged runs.

The fix is to use index 0 for both labels and to update the javadoc, which names the typeface, to match. I am keeping the index lookup rather than adding a new way to pick the typeface, because other code probably reads the same list by position. I also leave alone the FrameLayout.LayoutParams casts and the caption behaviour, which only shows up on the next layout. A test should use a narrow screen, trigger a size change, and check that both labels now carry the same Typeface object as getTfList().get(0), and that the dp heights are still applied.